The navigation method called `showSettingsScreen` on `AppNavigator` actually opens the About screen (`AboutFragment`), not settings. The name misleads anyone who calls it or reads its callers. Rename it so it says what it does, and keep its behaviour and every caller working.

In `AppNavigator`, `showSettingsScreen` creates `AboutFragment.Companion.newInstance()` and passes it to `navigationManager.replaceKeepRoot`. So its only real job is to show About. `AccountFragment.openEditProfile` calls it, and so does this shell test. The test wants the About fragment because it taps the version text to reach the developer prompt. Someone reading "settings" would reasonably expect a different screen. I'll rename it to `showAbout` and leave the body alone. Pointing the method at a real settings screen would change behaviour for `openEditProfile`, and that is out of scope for a rename.

Every call site has to move to the new name. That means `AccountFragment` and the `home.navigationCallback` call in `theDeveloperScreenShowsTheServerAndSwitchesTheHomeToAnotherLayout`. Other references probably exist across the project, and a search still needs to find them. The test needs no new assertions. It already waits for `AboutFragment` to have a view and then finds `versionTv`, which pins down that the renamed call still lands on About.